The Recorder window passes a bare 0 as the mode when it opens the "prefs" SharedPreferences. It should use the named Android constant, as the other floating windows and the main activity are being changed to do. Readers should not have to know what 0 means.

In Recorder, onResize saves the window's width and height to "recorder_width" and "recorder_height" when the finger lifts. getParams reads them back, falling back to 200 by 300. Both calls use getSharedPreferences("prefs", 0). That 0 is the value of MODE_PRIVATE, so nothing is broken. The literal just hides intent, and lint tools tend to flag it. Music, Notes and MainActivity are moving to MODE_PRIVATE, and PaintView to Context.MODE_PRIVATE, so Recorder should match.

Recorder extends StandOutWindow, which is presumably a Service and so a Context. That means the bare MODE_PRIVATE resolves there, as it does in Music and Notes, and I don't need the Context. prefix that PaintView uses on an instance field. Because the constant equals 0, the same preferences file is opened and previously saved sizes still load. A check only needs to show that a resized Recorder window reopens at its saved size, and at 200 by 300 when nothing is stored.